The Human unit class no longer matches the rest of the code base. The fixed-point helper, the tile-size getters on Point, the flipped-image drawing call, the map's region-clearing call and the type returned for tasks have all been renamed elsewhere, so Human must follow them. Human also hands its own position to the map in the wrong axis order, so footprints are stamped, cleared and collision-checked transposed, and drops spawn in the wrong cell. Separately, the boss (kind 21004) should not die for good: it should vanish and reappear elsewhere.

Human keeps its position with x as the column and y as the row. It multiplies position.x by the tile width and position.y by the tile height when drawing, and normalizePosition moves x and y by the same rule. The map side uses the other order. Actor says plainly that position.y is the column and position.x the row, and GameWorld's task spawn passes position.x as the row to fillRegion. Yet Human passes its own position straight into setMultiple, checkMove, setRegion and spawnTask. For any unit off the diagonal, that stamps the footprint at the transposed cell, tests collisions in the wrong place, leaves the real cells occupied on death, and drops the event task in the wrong spot.

I could flip Human's internal convention to match, but that would touch every drawing and pixel-wrap calculation, and GameWorld's entity fillRegion calls already read a Human's position as y-row and x-column. So I keep Human's internal order. At each map boundary I build a new Point(position.y, position.x): in startAppear, in the restamp inside think, in the collision check in the move code, and in the DYING and RETREAT cases and the spawnTask call. A fresh Point also means the map can't change position by accident. The catch is checkMove. If it writes a corrected location back into the Point it gets, that write now lands on a throwaway copy. I still need to check whether anything relies on that.

The rest is following renames. LevelSeeds gives way to FixedMath, with fromInt becoming toFixed and toInt becoming fromFixed. The health bar formula keeps its shape, so 30 of 120 hp still gives 5 of the 20 pixels. Point.getTileWidth and getTileHeight become getDefaultWidth and getDefaultHeight. GameCanvas.drawFlipped becomes drawImageDirect, with the same 8192 and 16384 transform arguments. setRegion becomes clearRegion. world.getTask now returns an Actor, so the local in applyEffect becomes Actor. incrementSpawnCount is renamed to reset, probably to match its callers, but its body still just increments spawnCount. That name reads oddly, and the callers deserve a look before I lean on it.

For the boss, die() gets a case for kind 21004 that runs the "dying" animation but with ACT_RETREAT instead of ACT_DYING. When that animation ends, the RETREAT branch clears the footprint and sets ACT_RETURN. ACT_RETURN shares its value with ADVANCE, the state in which think moves the unit to a random free spot and restamps it. update() gains a case for 21004 that calls think() instead of updateIdle(), so the boss actually gets that relocation. One consequence: the boss no longer enters ACT_DYING, so it never becomes ACT_DEAD and never spawns an event from eventIds. I need to confirm that any "boss defeated" progression elsewhere doesn't rely on either of those.

Some edge cases matter. The early return in update() runs before the kind switch, so whatever it guards still applies to the boss. The restamp in think puts the kind's id in layer 0, like startAppear, and has to use the same swapped Point. Otherwise the boss would come back transposed.

Tests should pin down a few things. A 2-wide, 1-high unit at x=3, y=1 should stamp map row 1, columns 3 and 4. Clearing it on death should empty exactly those cells, and the spawned task should land at row 1, column 3. A move blocked by another unit should be refused at the correct cell. A boss taken to zero hp should end up ACT_RETURN with its footprint cleared, no task spawned, and after think() a valid new footprint elsewhere. The health bar should still draw 5 pixels at 30 of 120.